The generated ListParams struct still calls the old serialization API names. The decoder side uses begin/end, readNested and readArrayHeader, the writer uses writeNull, and the struct overrides writeTo. The rest of the bindings are moving to one shared vocabulary for the Decoder, StructWriter and Struct base class. This file needs to follow so it compiles against that API. Decoding and encoding must behave exactly as before, with the same offsets, nullability and array handling.

Today ListParams.decode brackets its work with decoder.begin() and decoder.end(), with end() in a finally block. It reads the header against VERSIONS and follows the items pointer at offset 8 with readNested. It reads an array header with length -1, so any length is accepted. Each element pointer is read at 8*i+8, and extra is read from offset 16 as non-nullable. On the encode side, writeTo writes the items or a null pointer at 8, then extra at 16. The trouble is naming. The shared bindings layer now calls these operations increaseStackDepth/decreaseStackDepth, readPointer, readDataHeaderForPointerArray, writeNullPointer, and the overridden method is encode. The sibling generated classes are being converted the same way, so the old names will stop resolving.

I'm doing a pure rename, not wrapping the old names in adapters. The other mojom classes are switching wholesale, and keeping two vocabularies alive would leave the base class's abstract method ambiguous. The rename to readDataHeaderForPointerArray matters: the items array holds pointers, so the method has to be the pointer-array variant and not a generic array-header read. The arguments (-1, the 8-byte slots, false for nullability) stay exactly as they are. The try/finally pairing stays too, so the stack-depth decrease still runs when a nested read throws.

The encode override has to match whatever signature Struct now declares. Callers that invoked writeTo on ListParams probably need a look as well. A round-trip test should pin this down. It should encode ListParams with zero, one and several items plus extra, decode the result, and compare. It should also check that a null extra pointer still fails decoding.